Robolectric UI tests keep reinventing the same helpers. Each test class or fixture has its own "find the view showing this text" walker and its own `await` polling loop, spread across `MineFixture`, `MainFixture` and ad-hoc `shows` methods. One shared place for these test utilities is wanted, so tests behave the same way, duplicates stop drifting apart, and new tests have an obvious helper to reach for.

In this address and coupon test, `await` comes from `MineFixture`, and text lookups go through `AddressCouponTestSupport.viewWithText`. That is a recursive walk that returns the first `TextView` whose text matches exactly, or null. Other test classes repeat the same idea. `DishAndWindowEvaluateTest` and `CanteenSearchActivityTest` each define a boolean `shows`, and the support class has a private `has` for matching rows. These all do the same exact-match `contentEquals` walk, so I'm moving the finder and `await` into a shared `TestBackend`. Every caller then uses one `findText` that returns the view or null. Returning the view rather than a boolean fits both uses. Callers that click can click the result directly, and callers that only check can compare it to null. Keeping one boolean and one view-returning variant would just bring the duplication back.

In this file the change is mechanical. The static `await` import points at `TestBackend`, and the two `viewWithText` calls (the address row and the picker's "确定" button) become `TestBackend.findText`. The unused `CheckBox` import goes too. `AddressCouponTestSupport` keeps only `rowWithText` and its private `find`, whose row matching now calls `findText`. Elsewhere, the `web.asked` calls become `web.request`, which probably lives in the same backend. Matching has to stay exact and depth-first, so it still returns the first match in child order. If it did not, the picker lookup and the row lookups could resolve to different views than before. The existing tests passing unchanged is the check that this holds.